When the user leaves the video player and comes back to it, the elapsed-time label under the video stops updating. It keeps the value it showed before the user left and no longer tracks playback. The label should go on showing the current position after a pause and resume, the same way it does on first launch, so users can still tell where they are in a lecture.

In VideoPlayActivity, the code that seeks to the last saved position and calls videoView.start() also posts showPosition to the handler, once. That code runs when the player first opens, not on every return to the foreground. The showPosition runnable probably reschedules itself and is stopped or starved while the activity is paused, so after a pause and resume nothing posts it again and tv_video_position freezes. The fix I want is to post showPosition from an onResume override, after super.onResume(). Adding a second post in the start path would cover only one way back into the screen. onResume covers the first launch too, so the existing first-display check should still pass. It is worth checking that onPause removes the callback. Otherwise a resume could stack two loops of the same runnable.

In LectureVideoTest the test will pause the controller, seek the VideoView to 65000 ms, resume, and then idle the main looper for one second with ShadowLooper. It will assert that the position label starts with "01:05 / ". That pins down that the label reflects the new position after the user comes back, rather than only the first formatted value. The test needs imports for ShadowLooper and TimeUnit.